Activity-log event names like "user_logout", "user_login" and "select_unit" are written as raw string literals at each call site across the scanner screens. A typo in one of them would silently split the logs. The names should be defined once and shared so every screen records the same value.

In the options menu, the logout item calls ScannerService.updateUserActivityLog with the literal "user_logout" inside a try block. Any exception is only logged, so logout continues. The same literal appears in ScannerService's reload-configuration dialog and in SelectAction's logout confirmation. Because nothing ties these together, a misspelling at one site would quietly produce a different event name. I want one shared home for these names, a UserActivity group inside the existing services Constants class, and every call site should reference it. I prefer that to a per-class private constant, which would still leave the screens able to drift apart.

Here I only need to import Constants and swap the literal. The try/catch and its error logging stay as they are. The other screens need the same import and replacement for their own event names. The constant's value has to stay exactly "user_logout" so existing log data keeps matching. A test should check that each constant's value equals the old literal.